The app has several prefs helper classes (PrefsUtils, PrefsUtil, PrefUtil, PrefsHelper and others) wrapping the same key-value store. The battery capacity code should read its saved user and server capacities through the single Prefs store, so there is one store API rather than many.

BatteryCapacity reads "sp_user_self_record_capacity" and "sp_server_record_capacity" from the "batteryMonitor" file through PrefsUtils.getDouble with a default of 0. getServerCapacity returns the server value only when it is greater than 0 and otherwise falls through to its fallback. I am making Prefs' constructor private, which ends subclassing, so helpers such as PrefsUtils can no longer extend it. Every caller therefore has to call Prefs directly, and this class is one of them. Only the import and the two calls change. The keys, the file name and the 0 default stay exactly as they are, so values already stored are still found and the "> 0" check behaves as before.

Other callers need the same switch: the power service, the new-user popup requests, the splash ad filter and the application's privacy check. Prefs gains a getBoolean overload without a default for the power service. Prefs.getFloat is going away, so I still need to check that getDouble reads values written with putFloat. The tests store the user capacity that way. They should pin two cases: with no server value, the page shows 1000mAh ahead of the user's 3000. After startup fetches a server value, the page shows 4000mAh.